Every time an activity based on BaseActivity is created, it builds and installs a new crash handler tied to that activity and the application object. Crash handling should be one shared, app-wide handler, so that a crash never depends on, or keeps hold of, whichever activity happened to start last.

Right now BaseActivity.onCreate casts getApplication() to ApplicationVar and calls Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler(this, globalVar). Each onCreate replaces the process-wide default handler with another instance. That instance holds the activity as its context, so the last-created activity probably stays reachable through the handler even after it is destroyed. CrashHandler is moving into util.exception with a shared-instance accessor, so BaseActivity should just register that one instance. I prefer this to moving the registration somewhere else myself. It keeps the call site where it is, and the handler no longer takes an activity.

The globalVar local stays but is now unused. The com.evlevio.bestpayclient.util.ApplicationVar import goes away, so I still need to check that ApplicationVar resolves, probably from BaseActivity's own package. Any other callers of the old two-argument constructor need a look too. A test should pin down that creating two activities leaves the same handler object installed as the default, and that this object keeps no reference to either activity.